The temperature picker note fragment won't build because it imports `ResourceUtils` from a `res` package that no longer resolves. The fragment should get its string lookups from the project's shared text/view helper, so the maximum-temperature label still shows the right Fahrenheit or Celsius text.

Right now the fragment imports `res.ResourceUtils` and calls `ResourceUtils.getString(...)` with two resource ids. Which one it uses depends on `isFahrenheit`, and the result goes into `binding.maxLabel.text`. That import is broken. Other files are already moving to `app.support.TextViewHelper`, and one imports it as `ResourceUtils` so its call sites keep working. I'll do the same here. It keeps the change to one import and two calls, and avoids renaming every `ResourceUtils` reference in the file. The file already imports `TextViewHelper` directly, so this adds a second alias for the same class. That is a bit redundant but harmless.

`TextViewHelper` now has a `getString` wrapper, but I'll call `getStringRes` directly because it is the underlying lookup. Both ids stay exactly as they are. I should still check that the companion's `getStringRes` is reachable through the alias. A test should confirm that `maxLabel` shows the Fahrenheit string when `isFahrenheit` is true and the Celsius string otherwise.